When the settings screen is recreated, for example after the device is turned, it ends up with two settings lists stacked on top of each other. A recreated settings screen should still show exactly one list. The test should pin this down.

Right now SettingsActivity's onCreate always adds a new SettingsFragment into android.R.id.content. On recreation the fragment manager already restores the earlier fragment from saved state, so each rotation adds one more. The fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I could instead look up the fragment by container id and replace it, or check findFragmentById before adding. The savedInstanceState check is the usual idiom, though, and it keeps the fragment's own restored state instead of throwing it away.

In OtherScreensTest I want to call recreate() on the settings ActivityController right after setup. Then I assert that the support fragment manager holds exactly one fragment. The existing summary checks for TEXT_SIZE and THEME run afterwards on the fragment found at android.R.id.content. Because of that order, they also prove that the restored fragment still shows the right summaries.